Tapping the picture in the editor shows it full screen, and Done in the crop screen shows the straightened page. Both views only paint a fixed, fitted drawing of the image. The user cannot zoom or pan to check fine detail. Both views should use the app's normal picture viewer. The tests that check what these views display should also keep passing.

Right now RootScreen's full-screen branch and CropScreen's straightened-page branch each start a node whose modifier carries a "draw" entry built by ImageDrawing.fitted. That lambda reads the DrawScope size, fits the bitmap centred and hands off to drawRotatedImage. Nothing else reacts to touches, so there is no zoom. ImageViewer.zoomableImage already exists and takes the image plus a composer. I will call it in both places instead of hand-building a draw node, passing null and false for the extras just as other callers probably do. That leaves ImageDrawing.fitted unused, so I will delete it rather than keep a second fitting path alive.

The tests have to change with it. EditorScreenTest currently finds the "draw" node, makes a 100 x 100 bitmap, runs the lambda on a Canvas and samples pixel (10, 50). Since the viewer's node exposes its bitmap under an "image" modifier, the helper becomes Device.viewed(), which walks the tree for that modifier and returns the Bitmap. Sampling (0, 0) then checks the mirrored blue picture directly, with no letterboxing to reason about. CropScreenTest changes the same way and samples the page centre using width and height rather than a fixed 400 canvas.